The "fromCode" extra is passed between screens as bare numbers: 1, 2, 3 and 4 mean different entry sources. Readers and senders have to agree on those numbers by memory, and a typo goes unnoticed. The source codes should be named values shared across the app, with no change in behaviour.

Right now GRKCourseFragment opens GRKCourseWebActivity with putExtra("fromCode", 4). The activity reads the extra with a default of 4 and treats 3 as the special case that copies contentFromCode onto the course when sharing. The video, work, internal and list screens do the same thing with 1, 2 and 4. Nothing ties a 4 here to the 4 checked over there, so anyone reading the code has to guess what each number means. A mismatch would quietly change the sharing behaviour.

I'll use the named source constants on CustomMessageBuilder, which the IM layer probably already keys sources on, rather than adding a separate enum. In this fragment that means using FROM_GRK in place of 4, plus the import. Every sender and reader needs the same treatment, including the defaults and the FROM_COLLECT check. The constants must keep their current integer values, because the extras are plain ints. A test should confirm that a course opened from GRK still carries fromCode 4.